The category adapter's filtering and cleanup code uses a generic `temp` name for two unrelated things. One is the copied group built during a search. The other is the list of categories that still have subcategories. Anyone reading the filter or the empty-group removal has to work out each time what `temp` holds. I want the local variables renamed so each name says what it holds, with no change in behaviour. This matches the clearer naming being applied to other adapters in the project.

In the filter, `temp` is a fresh `Category` built for each original group. It copies the id, name, color and icon, then gets only the matching subcategories through `setSubCategories(subList)` before it is added to `filteredList`. In the method that drops empty groups, a separate `temp` is a clone of `categories`. The method loops over the original list, removes from that clone any category whose subcategory list has size 0, and returns the clone. The comment there says it removes from a copy to avoid ConcurrentModificationException. The two uses share a name but mean different things, and that is the whole problem.

I'll call the first one `groupCopy`, since it is a copy of a group holding only the matching children. I'll call the second `nonEmpty`, since after the loop it holds only categories with subcategories. I'm not refactoring further, for example by swapping the clone for an iterator-based removal or extracting a copy constructor on `Category`. Those would change structure and risk behaviour, and this pass is meant to be naming only. Both variables are local, so nothing outside the file is affected. The related renames in the card pager adapter follow the same idea independently.

Behaviour must stay identical. The existing filtering results and empty-group pruning are what a test should pin down: a search keeps groups with matching children and drops empty ones, and a null or empty query returns the original groups. Any existing tests should pass unchanged.